The view binding classes fail to compile. They import a `DebouncingClickListener` from `butterknife.internal` and subclass it for every click-bound view, but the Butter Knife library we depend on has no class by that name. The store goods list view holder, the help-center screens, the order and advance lists and several other screens are affected. A few bindings also import annotations and helpers from unclear packages like `c.b` and `d.c`. Every binding should build against the real Butter Knife and androidx APIs. Clicks should still reach `onViewClicked`, and a fast double tap should still be filtered out.

Right now the view holder binding for the store goods list wires nine views: the store name, follow, classify, recommend-sort, more, close, search, sale-count and new-product controls. Each one gets an anonymous subclass of `butterknife.internal.DebouncingClickListener`, and each overrides `doClick(View p0)` to call `target.onViewClicked(p0)`. The views with fields are also cast through `Utils.castView` and stored on the target. Every view reference is kept, such as `storeNameView` and `followView`, and the comments say this is so unbind can detach the listeners later.

The cause is simply the type name. Butter Knife's internal package ships `DebouncingOnClickListener`, which declares the abstract `doClick(View)` these bindings already implement. `DebouncingClickListener` does not resolve, so neither the import nor the nine anonymous classes compile. The same mismatch runs through the other bindings too: DisClaimer, the three HelpCenter screens, Integral, Brand, AfterSalePriceList and PelleZa. AdvanceListActivity and OrderListActivity have a further problem. They pull `CallSuper` and `UiThread` from `c.b` and `DebouncingClickListener` and `Utils` from `d.c`, and what those packages are is unclear. They need to point at `androidx.annotation` and `butterknife.internal` like the rest.

I considered adding a small local `DebouncingClickListener` class so the existing references would resolve. I'm rejecting that. It would duplicate the library's debounce logic, drift from Butter Knife's behaviour, and leave these hand-maintained bindings looking unlike what the library expects. Renaming the type to the real class is less code and keeps the debounce behaviour owned by Butter Knife. The override signature is already `doClick(View)`, so the bodies don't change at all. Handlers that ignore the argument, like the help-center screens calling `onViewClicked()` with no arguments, also stay as they are.

The inline comments describe debouncing as dropping rapid repeat taps. The AfterSalePriceList comment specifically says repeat clicks in the same frame. That is the behaviour the library class is meant to provide, so the comments still hold after the rename and I'll leave them alone. The OrderListActivity comment names `DebouncingClickListener` in prose. It is harmless, but worth a second look for consistency.

Beyond the files I'm touching, more bindings probably reference the missing name, so I'll search the whole project for `DebouncingClickListener` and for imports from `c.b` and `d.c`. Then I'll change every hit the same way rather than leaving some screens broken. The unbind methods probably already null out the listeners through the kept view fields. I'll confirm that each kept reference still pairs with a `setOnClickListener(null)`, but that part needs no change here.

For verification, the first bar is that the module compiles with no unresolved symbol for the listener or for the odd packages. Beyond that, a UI test on the store goods list should tap each of the nine bound views and assert that `onViewClicked` receives that exact view once. Two taps in immediate succession should also produce a single call, which pins the debounce. For one of the back-button screens, a test should check that a double tap calls `finish()` only once. Finally, after `unbind()`, clicking a formerly bound view should not reach the target.